The alert group screen shows nothing under its top bar until the view model emits a non-null state, so users see an empty page with no sign that anything is loading. The screen should always draw its content area and let the state's own loading flag decide between a loader and the alert groups. The list should show the groups of the currently selected alert category, and be empty when no category is selected. Analytics and French-locale checks should come from the surrounding UI environment rather than the view model, matching the sibling alert screens.

Today AlertGroupScreen collects viewModel.stateFlow with a property delegate. It draws AlertGroupContent only inside an alertScreenState?.let block, so until a non-null value arrives the Scaffold has just the top bar. AlertGroupScreenContent asks the view model for analyticsTracking and isFrenchLocale. It feeds alertUiState.groupedAlerts to the LazyColumn and calls isAlertSubscriptionActionSuccess() as a function.

The blank period comes from the null gate. The state carries a loading flag, so the better fix is to stop gating on null and let the content choose between a loader and the group list. I plan to keep the State object from collectAsState and hand it to AlertGroupContent instead of reading the value up front. The state is then read inside the content's own scope rather than in the screen body, and the getValue import is no longer needed. AlertGroupContent gives back something that takes the scaffold's content parameter, and I invoke it with that. The top bar follows the same pattern through AlertGroupTopBarComposable, which gets the navigation button cast to Function2 and is invoked with currentComposer and 0. The form is unusual, but the spend-category and balance alert screens wire their top bars and content the same way, so this screen matches them.

For analytics and locale I want the view model out of the picture. Analytics comes from localAlertsAnalytics.current, and the French-locale check comes from the shared composeui helper. Anything hosting this content must provide that composition local. I still need to check what happens when nothing provides it, and whether previews and tests set it. If the view model's analyticsTracking and isFrenchLocale lose their last callers here, they may be removable, but other screens may still use them and that needs a look.

The list source changes to alertUiState.selectedAlertCategoryGroup?.groupedAlerts.orEmpty(). When no category group is selected the column is empty instead of failing. Group ids are still the LazyColumn keys, so a duplicate groupId within the selected group still makes LazyColumn throw. The comment warning about this stays accurate. isAlertSubscriptionActionSuccess becomes a property on the UI state, so the state class probably changes alongside this, and any other callers of the old function form need updating.

The scroll effect keeps its behaviour. On a successful subscription action it animates to item 0 and then calls consumeAlertSubscriptionActionSuccess, so the jump happens once per success. Otherwise, when scrolling is not in progress, it saves the position. The comment on the content block needs rewording, because it should now say the loading flag decides what is drawn rather than describing the null gate.

Tests should pin down four things. First, the content area renders a loader while the state reports loading, and never leaves a bare top bar. Second, the alert groups appear once loading finishes. Third, the list is empty when there is no selected category group, and shows exactly that group's alerts when one exists. Fourth, a subscription success scrolls to the top once and is consumed. A test that provides a fake through the analytics composition local should confirm tracking events go there rather than to the view model. The top bar should still receive the message count, chat bot and live chat inputs and the right-to-remove flag unchanged.